BaseFragment logs under the wrong tag: it takes its TAG from LazyBaseFragment2, so its log lines look as if they come from another class, which makes filtering and debugging confusing. Its loading-dialog method also calls its message parameter "type", which misleads callers about what to pass.

Right now BaseFragment sets its TAG field from LazyBaseFragment2.class.getSimpleName(). That is probably a leftover from copying code over from that class. Anything that logs with TAG therefore claims to come from LazyBaseFragment2. The fix is to take the name from BaseFragment.class.getSimpleName(). I could hardcode the string instead, but using the class literal keeps the tag correct if the class is ever renamed.

ShowLoadingDialog(String type) puts its argument straight into the tishitex TextView, so the value is the text shown in the dialog, not any kind of type. I'll rename the parameter to text and update its one use in setText. Java callers pass arguments by position, so the rename changes no call site and no behavior. The reuse logic and the setContentView-after-show ordering stay as they are. Nothing here needs a new test. At most, a check could confirm that TAG equals "BaseFragment".